In the group member list, being my friend currently decides who sorts to the top, and the member's real role is overwritten. The owner and admins should keep their own ranks and order, both in the full list and in search results, so roles appear correctly.

Right now the zip over the member list and my friend list does two things. It swaps in my remark as the display name, and it also builds `myFriendIdSet` to force `rank` to 1 for friends and 2 for everyone else. So the rank each member arrives with is thrown away. The owner or an admin who isn't my friend sinks below ordinary friends, and a friend takes the rank the rest of the UI probably reads as a role; elsewhere rank 2 means administrator. The search path re-sorts by the same rank, so it inherits the same wrong order.

The fix is to stop overriding rank and let each member keep the one it comes with. I won't remap friend status into another field here. The remark fallback stays: a null or empty remark still falls back to the member's own username, and pinyin is still computed from the result. `myFriendIdSet` goes away, and I'll update the search comment. The sort still needs a look for members whose rank is null, and anywhere else that assumed 1 meant friend. A test should check that a non-friend owner and admins come before a friend who is an ordinary member, that their ranks stay unchanged, and that remarks still replace usernames.